In OrdersDetailActivity, the event-bus posts and the main-thread hop on the payment countdown go through cryptic calls like `p.a.a.c_2.f().c(...)` and `j.a.s0.d.a.a()`. Nobody reading the screen can tell what they do. Switch them to the readable EventBus and RxAndroid calls other screens use, without changing behaviour: the countdown should still tick once a second on the UI thread, and orders should still refresh.

Right now OrdersDetailActivity observes the one-second remaining-payment ticker through `.a(j.a.s0.d.a.a())`. It also posts `EventRefreshOrders` with `p.a.a.c_2.f().c(...)` in two places: after `initData()` when the screen comes back to the foreground, and after a successful cancel. The names are unclear. From how they are used, and from the matching updates in SalesOrdersDetailActivity, FragmentMe and others, the scheduler is the Android main-thread scheduler and `c_2.f().c` is the default EventBus's post. I'm swapping in `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` and adding both imports, so it lines up with the sibling screens. I'm keeping the other short-named chain calls (`.a`, `.i`, `j.a.b0.d`) as they are. Renaming those is a much larger job and outside this readability pass.

This only holds if the two forms really resolve to the same singleton bus and the same main-thread scheduler. If they didn't, posts from here would miss subscribers registered elsewhere. That needs checking across the project. To test it, confirm the countdown label still updates every second on the UI thread. Also confirm that cancelling an order, and returning to the screen, still makes registered order lists receive `EventRefreshOrders`.